Several places in the code pass Android intent flags and toast durations as bare integers such as 268435456 and 67108864. Readers cannot tell what they mean without a comment or a lookup. Please use the named framework constants instead, so the intent behaviour is readable and reviewable. Behaviour should not change.

In TaskRunner's notification path, the intent for the target package gets setFlags(268435456), which the nearby comment says is FLAG_ACTIVITY_NEW_TASK. Before the PendingIntent is built, the intent then gets addFlags(67108864). That is FLAG_ACTIVITY_CLEAR_TOP, and no comment here names it. The same pattern shows up in AppEventReceiver's file-open intents, in LoginActivity's jump to the home screen, in TaskCallbacks' logout intent, and in Toast.makeText called with a duration of 0. Each value matches a framework constant, so I can swap in Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NO_HISTORY, Intent.FLAG_ACTIVITY_CLEAR_TASK and Toast.LENGTH_SHORT without changing the compiled values.

I am keeping the setFlags and addFlags calls exactly as they are. Folding them into one OR'd expression would look tidier, but setFlags overwrites and addFlags combines. The order of those calls is what the current behaviour depends on. The other files may need an Intent or Toast import, which I still need to check. A test only has to confirm that the resulting flag bits on each intent and the toast duration are the same as before.